The playback tests no longer fit the player UI. The now-playing sheet repeats the mini bar's buttons (Lecture, Pause, Morceau précédent), so looking up a button by its description alone is ambiguous and may hit the bar instead of the sheet. The bar's artist and time line is also only checked loosely. The test songs are five-minute WAV files, which are slow and heavy to generate. I want the playback test to act on the sheet's own controls, to check the exact "artist · position / duration" text, and to run on shorter fixtures.

Right now the test opens the library, checks that "Aube" shows "5:02", and expects `scanLibrary` to report 302_000 ms. Those numbers come from fixtures generated in `TestEnv` at 301, 302 and 303 seconds. In the playback test I wait for `vm.duration` to reach 302_000. I only check that some node contains "Zoé · ". Then I click "Lecture" and "Morceau précédent" with `onNodeWithContentDescription`, which needs exactly one match.

That single-match assumption breaks once the sheet is open. The sheet and the bar both carry play/pause and previous buttons, so the lookup either fails on multiple nodes or clicks the bar. `TestEnv` will gain a companion matcher, `inSheet`. It picks nodes whose root also contains the "Baisser le pitch" control, which only the sheet has. Combining `hasContentDescription(...)` with `inSheet` through `onNode` targets the sheet without relying on node order.

I prefer this to index-based picks like `onAllNodesWithContentDescription(...).onFirst()`, which would silently depend on window order. Before using the matcher, I assert that "Baisser le pitch" exists. That proves the sheet really opened, and it keeps a failing `inSheet` lookup from being mistaken for a missing button.

The bar's text probably sits inside a merged semantics node, so I look it up with `useUnmergedTree = true`. I match the full "Zoé · 0:00 / 1:02" rather than the bare prefix, which pins both the artist and the formatted duration.

On the fixtures, `TestEnv` now writes 61, 62 and 63 second WAVs. The library test expects "1:02" and 62_000 ms, and the playback wait becomes `vm.duration.value == 62_000L`. I drop the old comment about long files. Its concern was that Robolectric's audio sink consumes samples faster than real time. I still need to check that a 62-second track never ends during the test and skips ahead on its own. The sequence pauses early and uses `until` guards, which probably keeps it safe, but it is the edge case to watch. `TestEnv.close` will also delete its temporary root so the WAVs do not pile up.

The sheet sits in its own window, so I give the class a tall screen qualifier, `w400dp-h1600dp`, and add the same qualifier to the new library-screens test. That should let the sheet's controls lay out and take clicks. Inside the sheet, the test pins that Lecture starts playback and, newly, that Pause stops it. It then checks that the first Morceau précédent after seeking to 4000 ms restarts "Bleu" below 1000 ms, and that the second goes back to "Aube". Each sheet button has to drive the same controller as the bar. The other changes going in alongside, the shared liked-songs ordering in `MainViewModel` and the home screen row calls, are covered by the new library-screens test rather than here.